On a tweet's detail page, tapping the embedded video reopens the post detail screen instead of playing the video. Tapping it should open the video player with this post's details, the same way video posts play elsewhere in the app.

Right now the click handler on dyVideoRoot just calls ARouterUtil.goToPostDetail(postId, postType), so it sends the user back to a detail page. Helpers for real playback, VideoLayoutClickAction and VideoPlayAction, already exist. They take the source view's transition params from dyVideoRoot, check postContentType and postAuditStatus, and route to /common/videoPlay with the whole PostDetailBean as "articleDetail". I will pass VideoLayoutClickAction(binding, this) as the click block. Those helpers read the post through a getPostDetail() accessor, which does not suit a private Kotlin property, so I will make postDetail internal and read the property directly in both actions.

VideoLayoutClickAction uses postDetail!!, so a tap before the detail loads would crash. Probably the video layout is only bound after the post arrives, but that still needs a look. A test should serve a video post, wait for its title, click dyVideoRoot, and check two things: that VideoPlayActivity opens, and that its "articleDetail" extra carries the same postId.